On Android 12 and newer, the PendingIntent behind the scheduled timing alarm (the one that fires NotificationWidgetsBroadcast) must declare its mutability, otherwise creating it throws. The alarm should work on those devices, and a test should guard the requirement.

TimingJobsTest already schedules the timing job and checks the next AlarmManager alarm. It asserts that the alarm's operation targets NotificationWidgetsBroadcast, cancels it, and then sends the operation to simulate the alarm firing. The test says nothing about the PendingIntent's flags. Android 12+ rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so the scheduling code probably creates its broadcast PendingIntent without either flag and would crash there. The fix belongs in the scheduling code, which is another file.

I'm choosing immutable over mutable because nothing needs to fill in the intent later. The alarm simply delivers a fixed broadcast. I'll OR the flag into whatever flags are already used, such as an update-current flag, so the existing behaviour stays. Other places that build a PendingIntent, for example notifications, probably need the same check. In the test I'll read the shadow's flags and assert that the FLAG_IMMUTABLE bit is set, with a comment explaining why. The existing component check and the send() path stay as they are.